The second-factor login request goes out without the login identity fields. The params map only receives them after the call has been built and subscribed, so the server never sees them. The identity should be part of every second-auth login request.

In the second-auth login path, the presenter builds the request map with buildRequestParams(verifyCode) and passes it to model.secondAuthLogin(params). It then wires up the loading transformer and subscribes. Only after all of that does it call putLoginIdentity(params). The model probably reads or serializes the map when the observable is created or subscribed. If so, the identity entries arrive too late and the request is sent without them. Even if they happen to get in, that depends on timing and shouldn't be relied on.

The fix is ordering. I'll call putLoginIdentity(params) right after buildRequestParams and before the model call, and drop the trailing call. I could fold the identity into buildRequestParams instead. But that helper may serve other requests that shouldn't carry the identity, which still needs a look, so I'll keep the change local. A test should mock the model, capture the map passed to secondAuthLogin, and assert that it already holds the identity entries alongside the verification code.